Several test classes each repeat the same setup and waiting code. RealNameTest, the red-packet helpers, the analytics postback test and the WeChat login/pay helpers each spell out the launch, privacy and login steps. Each also has its own polling loop that lets the app's threads work until a condition holds. The copies have already drifted apart: one postback test clicks guest without waiting for the login callback. The test code should have one place that brings the app to the login chooser or logs in as a guest, and one way to wait on the app. Fixes should then land once, and tests should read alike.

RealNameTest currently launches a Device itself, agrees to privacy, sends "Login {}" and ticks fn_login_agree before choosing the phone login. It has a private await helper that polls up to 200 times, sleeping 50 ms and calling device.idle() each time, then asserts the condition. Play in libweixinpay already has chooser() doing exactly those four steps, plus its own until/act/line helpers. RedPacketPlay carries near-identical copies: loggedIn, line, await and even a separate weChatAnswers. Play is package-private, so the other packages cannot reach it, and that is the root of the copying.

I'll make Play public, including chooser, loggedIn, weChatInstalled and weChatAnswers, and make it the single source for app setup. Waiting is a property of the device rather than of any one package, so the polling moves onto Device as await(condition). So do the line-then-wait-for-output-prefix and act variants, keeping the same 200 × 50 ms bound and the final assertion. I prefer this to keeping RedPacketPlay's copy and making it public, because the login flow belongs beside the WeChat helpers and the waiting belongs to Device. In RealNameTest, chooser() replaces the four opening lines and the private helper goes.

The counting wait must compare against the count taken before the line is played, so an earlier matching output line cannot satisfy it. The analytics test's switch to loggedIn() now also waits for onLoginCallback, which is slightly stricter than before. The callers in the red-packet, floating-ball, login, pay and analytics tests all need updating, and the removed helpers must not be left referenced anywhere. The tests should still pin down the same things. For real-name, the sms code arrives and the app reaches FcmTipsActivity with the script still empty. The fcm request carries the name and id, the success toast shows, and onLoginCallback returns result 0.